The whiteboard getters for mode, edit mode and pen mode return the wrong thing. They always hand back the default constant, and reading a mode changes the value that constant carries for the rest of the program. They should return the enum constant whose value matches what the native layer reports. Separately, the angle helper returns a quarter turn in radians for the opposite-direction case, when 180 is expected.

Right now getMode, getEditMode and getPenMode each take one enum constant as a starting point: kWhiteboardModeNone, kWhiteboardEditModeNone or kPenModeChalk. They then call setMode(i) on it with the integer from bridger. Enum constants are singletons, so this rewrites the mode field of a shared constant. The caller always gets the default constant back, and every later user of that constant sees a corrupted value. Switch statements and equality checks on the result can never tell modes apart. The fix is to search values() for the constant whose mode field equals i and return it, never writing to a constant. If no constant matches, the variable keeps the existing default. That matches today's fallback and keeps the getters from returning null. Any other callers of setMode on these enums probably have the same problem and still need a look.

In the angle helper, the branch where s lies on the far side of o from e returns (float)(Math.PI / 2). Each nested check returns 0 when s falls between o and e. The else case is therefore the reversed direction, which should be 180, not 90° expressed in radians. I still need to check that the other return paths in that method use degrees, so the units stay consistent.

Tests should pin down three things. Each integer from bridger maps to its matching constant. An unknown integer falls back to the default. Reading a mode leaves the default constant's mode field unchanged. For the angle helper, a reversed collinear case should return 180.